When a size is deleted, it disappears from the in-memory list, but the copy stored in the local database remains. That stale row can come back later, for example when data is reloaded from storage. A deleted size should also be removed from local storage.

In SizeViewModel's delete path, when the delete succeeds, the code launches a coroutine on `scope`. That coroutine filters `repository.allSize.value` to drop the entry with the matching `id`, pushes the result through `repository.emitSizeLiveData(updates)`, and calls `completion(true)`. Only the in-memory state changes. Nothing touches local persistence, so the deleted size probably lingers in the database and reappears whenever the list is rebuilt from storage.

I'll have the same coroutine also call `DatabaseCollection().delete(id, Size.serializer())` after emitting the updated list and before `completion(true)`. Running it inside the existing launch keeps the work off the caller and only on the success branch, so a failed delete leaves the local copy alone. I use `DatabaseCollection` rather than the imported `SizeDatabaseTable`. I still need to check that this `delete` is callable from the coroutine, and to confirm that its key and serializer match how sizes are stored. A test should confirm that a successful delete removes the stored record, and that a failed delete keeps it.